In the all-free-listen screen, tapping categories quickly can leave the content list showing the wrong category. An earlier request that finishes after a later one overwrites the list. The list should always reflect the most recently clicked category.

Right now bookReadFree adds a new subscription on every category click. Each one calls mView.onProductListSuccess as soon as its response arrives, so there is no ordering guarantee. If the user taps category A and then B, and A's response is slower, A's products replace B's while B stays selected. The cause is that every completed request is treated as current.

I could dispose the previous subscription, but addCompositeDisposable only collects disposables into the presenter's composite. I would have to keep a separate handle per request, which reshapes more code. Instead I'll keep a counter on the presenter, capture its incremented value per call, and ignore any success whose captured value no longer matches the latest. Stale requests still run to completion, but they don't touch the view. Error handling is untouched, so a stale failure may still toast, which probably deserves a look. A test should fire two requests, complete the first after the second, and assert the view received only the second result.